Layout inflation in ImageBannerView, and in many other components and adapters, refers to resources through `R.layout_2`, which is not the standard generated layout class. These references should point to the normal `R.layout` entries so the code builds and inflates the intended layouts.

In `ImageBannerView.initView` the header is inflated from `R.layout_2.cbu_detail_main_image`. When building the banner item views, each one comes from `R.layout_2.qx_detail_image_banner_item`. It is unclear why the class is named `layout_2`. The standard place for layout IDs is `R.layout`, and the same `layout_2` pattern shows up in bottom bars, tabs, SKU, adapters, popups, debug views and toasts. So this is probably a project-wide naming fault, not something local to this view. The right fix is to point every such call at `R.layout` with the same resource name. Keeping an alias class or adding a wrapper would only hide the problem.

Nothing else in these methods changes. The square `LayoutParams` sized from `DisplayUtil.getScreenWidth()`, the `findViewById` lookups, and the `MAX_INIT_VIEW` cap on preinflated items all stay as they are. One call site, `HashTagAdapter`, uses a fully qualified `com.alibaba.lite.R`, and that qualifier has to stay. I still need a project-wide search for any remaining `layout_2` uses. A compile check plus a smoke test that inflates the banner and its items should confirm the layouts resolve.